The click listener behind the dictionary download, update check and marketing save dialogs depends on helper types and calls with unclear short names. Its host field, action, reference holder, coroutine launcher, lifecycle-scope lookup and string join give no hint of what they are or which library they belong to. That makes the class hard to read and hard to build against the real Kotlin, AndroidX and kotlinx.coroutines libraries. I want it expressed in those standard APIs, with every button behaving exactly as it does today: the status texts, the coroutine jobs started, and the save dialog staying open when saving fails.

ActionClickListener has three kinds, each firing one button action. Kind 0 sets the status to "正在下载 0%" and launches a DictionaryDownloadTask on the MainActivity's lifecycle scope. Kind 1 disables the button, shows "检查中...", writes the current version plus "正在检查更新..." into the status view, and launches an UpdateCheckContinuation. The default kind invokes a stored action, then dismisses the dialog, re-renders MarketingActivity and shows "已保存". All of this goes through names whose meaning is unclear. The host is typed as h.i. The action is A1.a_2 and gets called through a(). The shared reference holder is B1.r_2. The launch is K1.z_2.k(androidx.lifecycle.J_2.e(activity), null, null, block, 3), and the message is joined by B1.i.p.

From how they are used, these map onto well-known things. The host is cast to MainActivity or MarketingActivity, so it is probably AppCompatActivity. The action takes no arguments and returns a result, so it is probably Function0 with invoke(). The holder is probably Ref.ObjectRef. The launcher is kotlinx.coroutines BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and the two nulls plus the trailing 3 stand for the default context and start mode. The companion files already use exactly these replacements. ImeActionTask now implements Function0 with invoke() and holds an AppCompatActivity. DialogClickHandler2 calls Function0.invoke() on the same kind of action. So the field types here have to match, or the values handed in will not type-check.

For the launches, Java cannot rely on Kotlin's default parameters. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mean. That keeps behaviour identical instead of choosing a dispatcher myself. The block must be a suspend Function2 over a CoroutineScope. So I wrap the task objects: SettingsJobs.job for the download, as the dialog handlers already do for RemoveFromCustomList and ReplaceOrAddItem, and a small UpdateCheckJob for the update check. I could instead make DictionaryDownloadTask and UpdateCheckContinuation implement the coroutine lambda shape directly. Wrapping keeps those classes' internals untouched and matches the pattern already used nearby. The string join becomes plain concatenation with the same three pieces in the same order.

Both task constructors lose their trailing null argument. DictionaryDownloadTask and UpdateCheckContinuation therefore need matching constructor changes, and those still need a look in their own files. The same goes for confirming that SettingsJobs.job accepts a DictionaryDownloadTask and that UpdateCheckJob exists with the right signature. The UpdateCheckContinuation now takes a Ref.ObjectRef, so whatever creates it and reads the holder must use that type too.

Edge cases are mostly about not shifting behaviour. In the default kind, the dialog must close only if invoke() returns normally. A thrown failure must skip dismiss, render and the toast, so the user's input stays, and the try block keeps that ordering. The casts of hostContext to MainActivity or MarketingActivity keep working because both are AppCompatActivity subclasses, which I should confirm. Lifecycle-scope launches still cancel with the activity, as before.

A test should pin down each kind's visible effects. Kind 0 sets "正在下载 0%" and starts a job. Kind 1 disables the button, sets "检查中...", and puts "当前版本：" plus the version and "\n\n正在检查更新..." in the status view. The default kind calls the Function0 exactly once, then dismisses, renders and toasts "已保存" on success. When the Function0 throws, the dialog must not be dismissed and the activity must not re-render.